CoreFoundationSessionManager and SessionDataRepository are imported from different packages across the app (corefoundation, foundation, appcore, lb and sessiondata, sessions, accountdata, bf). They should be imported from one canonical package each, so code builds against a single definition and stays maintainable.

This members-injector file imports CoreFoundationSessionManager from corefoundation and SessionDataRepository from sessiondata. Other files reach the same types through foundation, appcore, lb, sessions, accountdata or bf. The types now live in core and session, so these stale imports will not resolve. Every consumer has to move to core.CoreFoundationSessionManager and session.SessionDataRepository. I keep this as a pure import change: the injected fields and injection methods do not change. I don't add a typealias or a forwarding class in the old packages, because that would keep the duplicate locations alive.

Many other files need the same edit, in both Java and Kotlin. They include the DI module that binds SessionDataRepositoryImpl, which also moves into session. I still need to check the remaining files for any leftover references to the old packages, including generated injectors that may have to be regenerated. The test here is a clean compile. The Dagger graph should also resolve one binding for each type, with no duplicates or missing bindings.